On the marketplace post detail screen, the description WebView sometimes shows garbled text, for example for non-ASCII characters, or cuts the text off at certain characters. The description should appear exactly as entered. Separately, the shop-detail request should not keep running after the view is destroyed, since it may try to update a view that no longer exists.

Right now tvDescription gets the description through loadData with the string passed as-is, "text/html" as the MIME type and "UTF-8" as the encoding. WebView treats that non-base64 data as a URL to be percent-decoded. So characters like '#' or '%' in user text can cut off or corrupt the content, and the charset is not reliably applied to non-ASCII text. I will keep the newline-to-"<br>" replacement, encode the UTF-8 bytes with Base64.DEFAULT, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=UTF-8". I prefer that to manually escaping special characters, because base64 removes the whole class of problem. The android.util.Base64 import needs checking. A test should load a description containing '#', '%' and non-ASCII characters and confirm it renders in full.

Also, in onDestroyView I will call ApiCallManager.cancelCall("get_shop_detail") before super and before clearing binding. That way the callback doesn't run against a dead view. The tag probably matches the one used when the request is made, and that still needs a look.